The rocket plane's selection/preview drawing code in PlaneType builds a throwaway ExtraFuel object every time it draws, and the result is never used. The preview should draw the plane and its "full throttle" label with no stray equipment objects made on each frame.

In the rocket plane's draw routine inside PlaneType, after sizing and drawing the plane, there is a bare `new ExtraFuel();` statement before the full-throttle label sprite is created. The instance is not assigned, passed, or drawn, so it is probably leftover debugging or an abandoned idea. It runs on every draw call, so it allocates garbage each frame and may trigger any side effects ExtraFuel's constructor has. I still need to check that constructor to confirm it doesn't register itself with EquipmentManager or load assets that something relies on.

If it has no needed side effects, the fix is just to delete the statement and the now-unused ExtraFuel import. Nothing else refers to ExtraFuel here. A check should confirm the preview still draws the plane and label at the same positions and that no ExtraFuel instances are created while the preview is drawn.